The local clip selection list can crash when a clip has an empty time or content, because the adapter hands the list nothing for that row. Rows that get reused also show the cloud "uploaded" mark on clips that were never uploaded. The list should render stably and show the mark correctly.

Right now getView returns null when item.timeText or item.content is empty. ListView does not accept a null view from an adapter, so one blank clip is enough to break the list. I'll return an empty placeholder View instead. That placeholder has no ViewHolder in its tag, though, and the list may later hand it back as convertView for a normal row. So the reuse check has to inflate a fresh row whenever the tag is not a ViewHolder, not only when convertView is null. Otherwise the holder taken from the tag would be null and using it would throw. Changing getViewTypeCount could also solve this, but the tag check is more local.

The second problem is the cloud mark. It is only ever set to VISIBLE, so a recycled row keeps the mark from its earlier item. I'll add an else branch that sets it to GONE. A test should scroll a list that mixes uploaded, non-uploaded and empty clips, and check that there is no crash and the mark appears only on uploaded items.